The preload delegate calls `NonoVideoView.a()` and `NonoVideoView.a(maxSize, url)`. These names say nothing about what happens, so the profiling start and the pre-connection pool setup are hard to tell apart. It also reaches `ConfigManager.getInstance()` directly, while the rest of the codebase now goes through one shared instance accessor. The calls should be readable and consistent with the other call sites.

Today the delegate does two things under `lock`. When the first hot-list user id is positive, it calls the no-argument `NonoVideoView.a()`. When a non-empty url arrives, it reads `isPreConnSwitchOn` and the `pre_conn_pool_size` player int, and if the switch is on and the size is positive it calls the two-argument `a`. Both methods share one name, so a reader has to open `NonoVideoView` to learn that the first starts profiling and the second sets up the pre-connection pool. I am giving them descriptive names, matching the `beginProfile` name already used on `NonoLivePlayer`. The config lookups move to `ConfigManager.InstanceHolder.getInstance()`, which other classes are switching to as well.

Behaviour must not change. The guards, the `maxSize > 0` check and the locking all stay as they are. I still need to rename the methods inside `NonoVideoView` and check for any other callers of the old names. There is no behavioural test to add. A compile check plus a run through the preload path should confirm nothing moved.